Saving the referral QR code as an image can leave the output file stream open when writing or flushing fails partway, because the stream is only closed on the happy path. The file should be closed every time, whether the save succeeds or throws.

Right now ReferralFragment opens a FileOutputStream on a timestamped JPEG in the downloads directory. It compresses the bitmap into it at quality 100, then calls flush and close one after the other inside a try. If compress or flush throws, control jumps straight to the catch and close never runs. The file descriptor then leaks until the stream object is garbage collected, and the partial file may stay locked or half-written.

I'll wrap the stream in Kotlin's use so it is closed on both normal exit and exception. I prefer that over adding a finally block, since it keeps the code compact and a finally block would need a nullable variable. I'll keep the explicit flush and the quality comment, and the success message and the existing catch stay where they are. A test should check that a failing write still closes the stream and still reaches the catch path.